The roaming intro screen's view model no longer fits the current base view-model API or the way its URL action reaches it. The action opens the roaming ship link through the view model's intent helper, which the view model keeps private. The screen must compile and behave as before, with the URL shown and the link opening in a custom tab.

Today RoamingIntroViewModel declares `intentHelper` and `controller` as private constructor properties. It extends `BaseViewModel<State>` with an unqualified `State`. Its `setup` launches on `viewModelScope` and pairs the postpaid URL with the easter-egg flow through `::tupleOf`. Other view models in this area now launch on `scope`, and the URL action calls `receiver.intentHelper.openCustomTab`. So the helper must be reachable from outside the class. I make `intentHelper` public, and `controller` as well, probably for callers that route through it. I qualify the type argument as `RoamingIntroViewModel.State` so it resolves to the nested class. I switch the launch to `scope`.

`tupleOf` gives way to the standard `::Pair`, and its import goes. The collector's destructuring or `first`/`second` access should still line up with a `Pair`; I still need to check that. The `combine` behaviour stays the same: nothing is emitted until both flows have produced a value, and the `copy` in the collector still leaves `scrollToTopEvent` alone. A test should check that state only updates once both sources emit, that `scrollToTopEvent` survives, and that tapping with a null URL opens nothing.